The map test that assigns a province skips the way a user's choice reaches the map: it calls the map fragment's apply method directly instead of posting the province picker's choice through MainActivity as the picker does. A break in that hand-off would go unnoticed. The test should drive the real path, pass with the current seed data of 13 provinces, and no longer need the first-launch zoom turned off.

Today assignedProvinceIsStoredDrawnAndUndoneByThePreviousRound sets PrefsStore.mapStartMode to 1 so the first-launch zoom, which looks for L_PL09, is skipped. It then calls map.applyChoice with Germany's id cast to int, with only a comment saying this is what message 30 reaches. So MainActivity's messageHandler handling of message 30 is never run. Now ListEntry offers getValue(), which returns its id as an int, and MainActivity probably unwraps the posted entry through that before calling applyChoice. That unwrapping is exactly what the test should cover. I'll build a ListEntry for Germany (id, "L_DE", "Germany", with the other fields zero or empty), post it as message 30 with obtainMessage(...).sendToTarget(), and run AppStartTest.idle(0) so the looper delivers it before I tap the map. The later assertions on the selected polygon and the army id stay as they are.

The province count goes from 12 to 13, matching ListScreensTest. That suggests the seed data gained a province, probably the L_PL09 the zoom looks for, so I'm dropping the pref override and letting the first-launch zoom run. The tap at 550, 325 still has to land on L_PL05 after that zoom. If it doesn't, the selection assertion will show it.